Incoming push handling mislabels some messages. When the extended notification type is 3, the parser should leave the transparent payload empty, just as it already leaves the package name empty, but it still fills in trans_data. The stored-ID history also treats a new ID as a duplicate if it is a prefix of a stored one (for example "100" versus "1001"). When the history is trimmed it can leave a broken partial ID at the front. Duplicate detection and message routing need to be exact.

The parser already skips the package name for notiExType 3, but it probably still reads trans_data unconditionally. So a type-3 message that carries a stray trans_data field ends up with transData set. I want trans_data ignored for that type in the same branch that nulls packageName. The test for that case should send a trans_data value and assert that transData comes back null.

For PushRepository.updateMessageIds, the existing assertions already show that "1001" is rejected once it is stored. But "100" is probably rejected too, which suggests the check is a plain substring search on the space-joined string rather than a match on whole IDs. I'll compare against the split tokens instead. The cap is probably enforced by cutting the string to 1024 characters from the front, which can leave a fragment of an ID. I'll drop whole leading IDs until the string fits. After storing 1003 through 1299, the test should require that the string is at most 1024 characters, ends with " 1299", and is only complete four-digit IDs separated by single spaces. Re-adding "1001" must still be accepted once it has aged out.